When an AdColony interstitial expires before it is shown, the ads manager keeps holding the stale ad, and no new one is requested. A later show call then has nothing playable. Expired interstitials should be discarded and replaced so an ad is ready when the game asks for one.

Right now the interstitial listener in AdcolonyAdsManager only logs in onExpiring and does nothing else. The adColonyInterstitial field keeps pointing at an ad that can no longer be shown, so interReady and showInter probably keep acting as if a usable ad exists until something else clears it. In onExpiring I'll null out adColonyInterstitial and call loadInter right away. Reacting to the SDK's own expiry callback is simpler than tracking load timestamps and checking age before each show. It also puts the reload in the same place as the rest of the listener's lifecycle handling.

The edge I care about is that showInter after expiry still completes the caller's flow, so the recorder must still see exactly one close. For the test, I'll start the manager, advance the main looper by an hour so the fake SDK fires expiry, then show. I'll assert one close and that loaded ends at four entries. The four is the initial requests plus the reload after expiry, and I need to confirm that count against the fake's behaviour.